The start screen leaks resources after it is left or destroyed. The UI refresh timers keep their background threads alive after being stopped. The online-user-locations timer is not stopped on pause. Two bound services are never unbound on destroy. A long-press handler also lets the click fall through. The screen should release everything it started and should consume its long-press.

Right now stopTimerUI and stopOnlineUserLocationsTimerUI cancel only the TimerTask and then null the Timer reference. A java.util.Timer owns a thread that stays alive until the Timer itself is cancelled, so every start/stop cycle probably leaves an idle thread behind. I'll call cancel() on the Timer before dropping the reference, not just rely on task cancellation. The pause path (the method that unregisters mNetworkStateReceiver) calls stopTimerUI but never stops the online-locations timer. That timer keeps ticking while the fragment is off screen, so I'll stop it there too. onDestroy calls only doUnbindService, yet the fragment also binds the online and sync services. I'll add doUnbindMyOnlineService and doUnbindSyncService there. I still need to check that both tolerate being called when nothing is bound.

The long-click listener near sync_button returns false, which lets a normal click fire after a long press. Returning true consumes the event. Tests should check that no Timer threads survive a pause/resume or destroy cycle. They should check that the online-locations timer is stopped on pause and that both extra services are unbound on destroy. They should also confirm a long press does not trigger the short-click action.